Rows in the star match list, and in the other list adapters, are inflated from whatever Context was passed to the adapter's constructor. That context may not carry the activity theme, so rows can render unthemed. Rows should always follow the theme of the list that hosts them.

Right now StarListAdapter keeps the Context it receives in its constructor. getView inflates star_list_item from that stored context whenever convertView is null. If a caller passes an application context or some other non-themed one, the inflated MaterialTextView rows miss the activity's theme attributes. The parent ViewGroup passed to getView is the list itself, so its context is the one that carries the activity theme.

I'll inflate from parent.getContext() and drop the stored field. The constructor still needs a context for one thing: reading the stars string array up front, which is resource-only and doesn't depend on the theme. I'll keep the constructor signature so callers don't change. BenefitListAdapter gets the same fix in its getView. The RecyclerView adapters, LuckAdapter and VastuTipAdapter, get it too, using viewGroup.getContext() in onCreateViewHolder. A Robolectric screen test should open these lists and check row text, for example the star names from the match list, so that inflation through the parent context is exercised.